In AddDocumentActivity, the code that appends selected tags, users and attachments to their bubble text fields casts the field's current text to Object before concatenating. The cast is redundant clutter that makes these lines harder to read. They should read plainly, and the resulting text must stay exactly the same, with each name followed by a space.

In the result handling for tags, users and attachments, each loop adds the item's name to the field's bubbles list. It then rebuilds the text by taking getText(), casting it to Object, concatenating the name and a space, and passing the result to setText. The cast does nothing useful. String concatenation already calls toString() on the text, so dropping the cast leaves the string unchanged, for example "a b " for tags "a" and "b". Null handling is also unchanged: a null result would still become "null". I am removing the cast in all three places and leaving the bubbles bookkeeping and the loop structure alone. I am not rewriting these loops with a StringBuilder, because that would be a behavioural refactor, not a cleanup.

The same kind of cleanup is happening in the adapters, where the (ViewGroup) cast on the null root passed to inflate goes away. That overload resolves the same way without it. There is no new behaviour to test. If a test exists, it should check that after selecting items each field's text is the names joined by spaces with a trailing space, and that bubbles holds the same names in the same order.